Reading the app's version code crashes on devices running Android releases older than API 28. `PackageInfo.getLongVersionCode()` does not exist there, so any screen or check that asks for the version code fails. The version code must be readable on every supported Android version.

Today `getVersionCode` fetches the `PackageInfo` through `packageInfo(context)`. It returns 0 when that is null, and otherwise calls `info.getLongVersionCode()`. That method was only added in API 28. On older devices the call fails at runtime with a `NoSuchMethodError`, so the fallback to 0 never gets a chance to run. I could write an SDK_INT check that falls back to the deprecated `versionCode` int field. But AndroidX's `PackageInfoCompat.getLongVersionCode` already does exactly that, and on newer platforms it includes the major version bits. Using it keeps the method a one-liner and keeps the null guard as it is.

This needs the androidx.core dependency on the module's classpath. The build file probably needs a look to confirm it is declared. A test should check that a `PackageInfo` with `versionCode` set gives that value back, so it passes on both sides of the API 28 boundary, and that a null info still gives 0.